In the folder item menu for shortcut folders, tapping "取消快捷目录" (cancel shortcut directory) only closes the menu. The folder stays a shortcut. The option should actually remove the shortcut so users can undo a shortcut they created.

The menu built in FolderItemCancelShortCutActionPop gives the "取消快捷目录" item code 10. A comment next to it says ItemActionPop.onItemClick has no case for 10, so the click falls through and only dismisses the popup. The other items use codes 3, 4, 5 and 7, which presumably map to existing cases. The fix is to give this item the code onItemClick already routes to the cancel-shortcut action. I believe that is 9, but I still need to check in ItemActionPop that case 9 exists and really cancels the shortcut, and that it isn't a different action.

I prefer reusing the existing code over adding a new case 10 in the shared base class. That avoids touching shared dispatch logic and keeps one handler for cancel-shortcut. The explanatory comment goes away because it would no longer be true. A test should open this menu, choose the item, and confirm the cancel-shortcut handler runs. It should also confirm the other items still dispatch to their own actions.